Several local variables in the terminal emulation code have names that say nothing about their contents or read as jokes: a byte buffer called "botch", a loop anchor called "joe", a font size called "facf", and similar. Anyone reading the character conversion and keyboard paths has to work out what each one holds. Please rename these to describe their purpose, so the code is easier to maintain and review. Behaviour must not change at all.

In this class the two-element byte array used in the DBCS/katakana conversion routine is named botch. It is filled with one or two host bytes (a, or the shifted and masked halves of ibm) and decoded through new String(..., charset). The finest-level log message also prints it. In sendAIDKey, the result of cvtFromUnicode carries the same name before going to keyBoardInput or keyBoardInputDbl. The name tells a reader nothing. What the array holds is the host-encoded bytes of a character, so hostBytes says that in both places. The two uses are separate locals in separate methods, so giving them one shared name makes no conflict.

The same kind of cleanup fits the sibling classes. joe in the T3cursor field search is the first field found and the loop's stop point, so firstField fits. facf in Tn6530 is the font size being stepped down. perpetualStream is the RandomAccessFile on the log. small in T6memC is the copied page. fDik in T6cursB is the pending function key. bump and at2 in T6memBn's fieldStart become video and attr. I am only renaming, not restructuring. The goal is readability with zero semantic change, so I leave logic, types and log formats alone, even where other oddities exist.

The risk is a missed occurrence or a clash with an existing field or local. The compiler catches missed ones. For a clash I need to check that nothing in scope already uses names like hostBytes or firstField. A test only needs to confirm that the existing conversion and keyboard-input behaviour is unchanged, for example that a DBCS round trip still yields the same character.